The networking layer around the request interceptor is hard to read and maintain. Types and calls carry short, unclear names such as `d0`, `i0`, `k0`, `c(...)` and `a(...)` instead of the documented OkHttp, Retrofit and Gson API, so nobody can tell what the code does without digging into library internals. The interceptor should read and behave as a standard OkHttp interceptor: add the fixed headers and stored token, and on a non-200 answer log in once and repeat the request. The first failed response should not be left open. Behaviour should otherwise stay as it is today.

Today the interceptor implements an interface named `d0`. Its entry point `a(d0.a_2)` reads the request with `chain.c()` and copies it through `request.h()`. It then sets `User-Agent`, `Accept` and, when the stored value is not empty, `Authorization: Bearer …` with `builder.c(...)`, keeps method and body with `builder.e(request.g(), request.a())`, and sends the request with `chain.a(...)`. If `response.i()` is not 200, it calls `retryWithToken`. That method fetches a token through `fetchToken`, rebuilds the headers with the new token, proceeds once and returns whatever comes back. `fetchToken` calls `apiService.login`, runs it with `call.b()`, checks `resp.d()` and reads `"token"` through `y(...).o()`.

The problem is mostly legibility. None of these names matches the public API of OkHttp, Retrofit or Gson, so the logic can only be checked by guessing what `i()` or `h()` mean. I will map each call to its documented counterpart. The interceptor becomes `Interceptor` with `intercept(Interceptor.Chain)`, using `Request`, `Request.Builder`, `header`, `method`, `build`, `proceed`, `Response.code()`. The Retrofit side becomes `Call<JsonObject>`, `execute()`, `isSuccessful()` and `body()`, and on the Gson side `get("token").getAsString()`. Declaring `throws IOException` on `intercept` and `retryWithToken` follows the real `Interceptor` contract. It lets `proceed` failures travel up to the caller instead of being hidden. I keep `fetchToken` catching only `IOException`, as its comment says.

There is one real behaviour change. When the first answer is not 200, the interceptor proceeds again without closing the first response. Under OkHttp that leaks the connection and body. So I close the response before calling `retryWithToken`. I could instead read and discard the body, but `close()` is the documented way to release it and is enough here.

Several edge cases are worth keeping straight. With an empty stored value, the first attempt goes out with no `Authorization` header, but the retry always sets one, even if `fetchToken` returns null. That would produce the header text "Bearer null". I am not changing that here, and it probably deserves a look on its own. The retry builds from `signedRequest`, so method and body carry over. A request body that cannot be sent twice would still be a concern. `fetchToken` goes through `ApiClient`, whose client also has this interceptor. How a failing login interacts with the retry path still needs a look.

The surrounding files have to move in step. `ApiService.login` must return `Call<JsonObject>` with `@FormUrlEncoded`, `@POST` and `@Field`. `ApiClient` must build a `Retrofit` and an `OkHttpClient` that adds this interceptor and the logging interceptor at level `NONE`. Callers such as the request-song screen must use the real method name `requestNewSong` and `JsonObject.get`. The dialog helpers switch to their readable names as well.

A test should use a mock server for these checks. A 200 answer passes straight through with the User-Agent, Accept and Bearer headers set. No Authorization header is sent when the stored value is empty. A non-200 answer triggers exactly one login and exactly one repeat, which carries the new token, and the second answer is returned unchanged even when it is also not 200. The first response is closed before the retry, which a connection-leak check or a counted close can confirm.